Several test classes each define their own private helper that reads a view's text from an activity's window, under different names. This duplication makes the tests uneven and harder to maintain. Reading text straight from an activity should work the same way in every test class.

The shared test base already has text(View, int), which finds a TextView under a root and returns its text as a string. On top of that, CashBooksTest has a private on(MainActivity, int), MainScreenEntriesTest has a private text(MainActivity, int), and SettingsAndNoticesTest has a private text(Activity, int). All three pass the activity's window decor view to the base helper. In ListControlsTest, totals calls text(screen(main), id) directly. I want one protected static text(Activity, int) in CashBookTestBase.

The subclass copies have to go. A private static text(Activity, int) in a subclass would hide the protected one with weaker access, which probably does not compile. The MainActivity variant would just be redundant. Overloading stays unambiguous because an Activity is not a View. In ListControlsTest I can switch totals to text(main, id). screen() is probably still used elsewhere in that class, so that needs a check before I touch it. No behaviour changes. The existing assertions on cash_in, cash_out, total_value and which_book should still pass with the same expected strings.